The minimum zoom-scale state now lives in the map control object and not in a separate zoom-scale holder on the main task queue. The expert preference for the minimum zoom-scale percent still refreshes through the old holder. When the percentage changes, it should re-apply the current scale lock through the new location so that the new value takes effect on the map.

Today onChanged in PrefsExpertLcoMapZoomScaleMinPercent reads zoomScaleMin.enabled from the main task queue. It then calls setEnabled twice, first with the negated value and then with the original, so the state is re-evaluated with the new percentage and ends where it began. The scale-lock state is moving into the queue's mapControl, so the refresh has to toggle there. Otherwise it would toggle a stale object, or one that no longer exists, and the map would not pick up the new minimum.

I keep the double-toggle trick rather than adding a dedicated refresh call. It is the smallest change, and the comment already explains it. I read mapControl.scaleLocked and call setScaleLocked with the opposite value and then the original. I still need to check whether setScaleLocked has side effects beyond recomputing the scale, such as persisting state or showing UI, because those would fire twice. A test should pin down that the lock state is unchanged after a percentage change and that the scale reflects the new minimum.